The log-out story test only checks that signing out returns the user to the sign-in screen and that the server forgets the device. It never checks that time spent online reaches the server on sign-out. The app adds up time online in milliseconds across pauses, and that time should be posted as part of logging out. If it is lost, the user's statistics undercount their login time. The test should show that an hour recorded before sign-out appears in the server's total login time afterwards.

Right now N1_logOut signs Ana in, drains pending work, opens the drawer, taps Log out, and then asserts the following: the lookup screen is started, the home activity is finishing, the user manager reports no signed-in user, and the sign-in screen offers the last e-mail. Nothing in that path looks at online time. So if the app stops posting the accumulated time while logging out, the test still passes, even though the statistics would silently fall behind.

I want to seed a known amount before logging out. I'll call AppManager.getInstance().saveOnlineTime(3_600_000), one hour in milliseconds. Then I'll compare the server's total login time before and after. I have to read the access token before logging out, because afterwards the user manager has no signed-in user, and I still need the token to query /api/Profile/Statistics/1.

The statistics endpoint reports totalLoginTime as a human-readable string rather than a number, in forms like "2d 10h 20m" or "5 min". I'll write a small helper that sums each number followed by d, h or m into minutes. The regex allows optional whitespace, so "5 min" counts as five minutes. I'm deliberately not asserting an exact 60. Rounding on the server, plus any time the app itself records between sign-in and log-out, could push the total slightly higher. A range of at least 60 and below 120 catches both failures: a missing post, and a double post or a unit mistake such as milliseconds read as seconds.

The helper throws IOException through http on a 4xx/5xx, so a rejected token fails loudly instead of looking like zero minutes. The Javadoc for N1 should also say that the time online is posted on log-out.